Our task plumbing uses a local SettingsTask type where the Google Play Services Task should be. SerialExecutor, the continuation and listener interfaces, and the classes that implement them take and return SettingsTask, so they cannot be chained with, or handed, tasks from the Play Services API without friction. We want these signatures to use com.google.android.gms.tasks.Task, with no change to behaviour.

SerialExecutor keeps a lastTask field. Each submit call chains the callable onto lastTask with continueWith on the given executor. submitChained uses continueWithTask, so the next task waits for the returned task to finish. In both, lastTask then moves to a continuation of the new task rather than the task itself, so one failure does not block later work. The caller still gets the real task. All of this is typed as SettingsTask, and it only uses continueWith, continueWithTask, isSuccessful, isCanceled, getException and getResult, which the Play Services Task also offers. My plan is to switch the types to Task and import com.google.android.gms.tasks.Task, leaving the chaining logic exactly as it is. The alternative is wrapping or adapting between the two types, which would add a layer for no benefit.

The change can't stop at this file. The callback interfaces (TaskListener, TaskCompleteListener) and every implementer of continueWith, onComplete, then, onSuccess, combineTasks, drain and dispatchResult have to move together, or the overrides won't compile. That includes the casts in TaskRunnable2 and ServiceTask. Several files also reference other task-like types, such as Task2, TaskCompletionSource2 and Tasks.e. I still need to check how those relate to the gms Task before assuming they line up. A test should pin down that a failing submitted task still lets the next one run, and that submitChained's successor waits for the inner task.